Several destinations in the navigation graph are wired through classes with numbered names like SetUpNavigation4, SetUpNavigation37 and SetUpNavigation45. The number says nothing about which screen a class composes, so finding the right one for onboarding, settings, alarms, the Bible list or verse comparison means opening each file. Please give these route holders names that say which screen they serve, matching the descriptive names the other destinations already use. Nothing a user sees should change: each route must compose the same screen and set the same back state as it does now.

Most entries in the NavHost inside SetUpNavigation already call descriptively named holders: SplashDestination, MenuRouteContent, LoginRoute, AboutUsDestination and so on. Eleven entries still use numbered classes. These are SetUpNavigation4 for onboard, 37 for themesixhomeScreen, 45 for newSetting, 38 for settingPrivacyTerms, 39 for talktosupport, 44 for bibleList, 43 for versecompare, 36 for completedPlans, and 40, 41 and 42 for alarmHome, alarmEdit and alarmTrigger. Each is a small class that takes MainActivity and NavHostController. Each has an invoke operator taking the AnimatedContentScope and NavBackStackEntry, and it composes one screen. The numbers carry no meaning. That is the whole problem: the graph reads as a list of opaque indices.

I'll rename each class after its route: OnboardingRoute, ThemeSixHomeRoute, NewSettingRoute, SettingPrivacyTermsRoute, TalkToSupportRoute, BibleListRoute, VerseCompareRoute, CompletedPlansRoute, AlarmHomeRoute, AlarmEditRoute and AlarmTriggerRoute. Each source file takes the class's name. I'll also update the calls in the NavHost.

There are other options. I could inline each screen call straight into the composable lambda, or fold these into one generic route class. I'm not doing either. Most of the rest of the graph goes through a per-route class, and some of these classes carry details that belong with them. NewSettingRoute needs the ExperimentalMaterialApi opt-in. ThemeSixHomeRoute sets back state before composing. Inlining would spread those details into the graph function, and a generic wrapper would hide them. A plain rename keeps the scope to naming alone, which is what was asked.

The main risk is a behavioural slip while moving bodies between files. ThemeSixHomeRoute must still call utils.setScreenBackCondition with Screen.themesixhomeScreen.route and utils.setScreenBackHandler with the literal "themeSixHomeScreen", in that order, before themesixhomeScreen composes. I'll leave a comment noting that the handler gets a literal name rather than the route constant. Whether that literal is right is a separate question that probably deserves a look later, not something to change here. The other renamed routes set no back state in utils, so whatever the previous screen left stays in effect. Their KDoc should keep saying so rather than imply otherwise. NewSettingRoute keeps its @OptIn(ExperimentalMaterialApi::class). Argument order also differs between classes. OnboardingRoute, like SplashDestination, takes navController first. The others take mainActivity first. The call sites must keep each order. The two parameters have different types, so a swap would fail to compile rather than misbehave.

Beyond this graph, I need to search the project for any other reference to the SetUpNavigation36 through 45 names or SetUpNavigation4, such as imports, tests or other graphs, and update them. I'll also make sure no stale file still declares an old name. The classes all live in the com.velrovan.freebibleversion.navigation package, so the NavHost needs no new imports.

A test should pin down that each of these eleven routes still composes the expected screen. For themesixhomeScreen it should also check that, after navigating there, utils holds Screen.themesixhomeScreen.route as the back condition and "themeSixHomeScreen" as the back handler. For a route like talktosupport or alarmTrigger, it should confirm that the back values set by the previous screen are left unchanged. A navigation test that drives the NavHostController to each route and checks the displayed screen would catch a mismatched rename. Beyond that, a clean build is the main guard that every reference was updated.